The generated GetTripHistoryErrors class still builds on the old error-handling API: it extends ServiceError and reads the error type and status code through the old ErrorAdapter and ErrorCodeType types. The rest of the networking layer is moving to a shared error library, and the sibling generated error classes are moving with it. Without the same move, this class no longer matches what callers pass in. It should compile against the new error API, and the behaviour callers see from create must stay exactly as it is today.

Today GetTripHistoryErrors extends ServiceError and builds itself in create from an ErrorAdapter. It asks the adapter for errorCode() and switches on type(). For STATUS_CODE it dispatches on code() to typed payloads read through readError: 400 becomes BadRequest, 401 becomes Unauthenticated under code "rtapi.unauthorized", 403 becomes Unauthorized under "rtapi.forbidden", and so on. RPC_CODE throws IllegalStateException, and the surrounding catch turns that, and any read failure, into unknown(). All of this depends on types from the old errors package, and those types are being replaced across the generated service classes.

The fix is a mechanical port, done the same way as the other generated error classes. The adapter now comes from com.uber.presidio.realtime.core.error. The base class becomes ApiError, and the enum becomes ErrorCategory.ErrorCode. The adapter call becomes getError(), with getKind() and getCode() replacing type() and code(). I could add a thin compatibility shim that keeps the old names alive, but that would leave two parallel error hierarchies. The sibling classes import the new types directly, so I'll do the same. One sibling also renames its payload reader to readErrorAs. Here I keep readError, because this class already uses that name. I still need to confirm the new ErrorAdapter exposes readError with the same signature. I also need to confirm ApiError still declares the overridden code() and the other abstract members.

Nothing about the mapping should move. The status-to-payload table, the 401/403 split, the RPC branch ending in unknown(), and the catch-all all stay the same. The code() override stays too. A test should feed a fake adapter each of 400, 401, 403, 404, 500 and check the typed payload and code string. It should check that 429 and an RPC-kind error both give unknown(). It should also check that a readError that throws gives unknown() instead of an exception.